On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the app formats and parses its stored "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" date strings with the device locale. Planned income dates then fail to parse, and period queries stop matching stored rows. Dates should work the same whatever the device language.

In AddIncomeActivity the planned date is rebuilt by joining the stored date and time and parsing them with a SimpleDateFormat that takes only a pattern. That format picks up the device's default locale. Where the locale uses native digits, parsing the stored Latin-digit text can fail. On a ParseException the code prints the stack trace and plannedDate stays at the current moment, so the user's chosen time is silently lost. The fix is to pass Locale.US explicitly, which pins the digits to the ones the strings are stored in. I also update the comment to say this and add the Locale import. A manual digit conversion or a pattern tweak would leave the root cause in place.

The same unpinned pattern appears across the app. Formatters build BETWEEN bounds in HomeFragment, ExpensesFragment and ReportGroupActivity, and AddBudgetActivity builds budget period keys the same way. Others parse or write timestamps in ExportActivity, BankMessageStore, BootUpReceiver, AddExpenseActivity and SmsNewListActivity. All of them need the same Locale.US change, or a key written in one place won't match a lookup in another. Display-only formatters, such as the best-pattern one in SmsNewListActivity, should keep the device locale. A test should set the default locale to one with Arabic digits and check that a stored "2024-03-05 14:30" parses to that exact time.